On the home page's 带货 (goods) tab, a task card whose data comes from the server without a signed-up count should still read "已报名0条". Today nothing guarantees this, so a missing count could leave the label empty or malformed, or break the list. Users should see zero whenever nobody has signed up, and a test should pin this behaviour down.

The server sometimes leaves the taskVideoNum field out of a goods task, probably when nobody has signed up yet. The card's tv_process label should then read "已报名0条" and not something empty or broken. I only want to change the test file. Whatever the adapter does with a missing field today still needs a look. A test that strips the field and checks the rendered text exposes a fault if there is one and guards the fix if there isn't. Asserting only on parsing would miss how the label is built, so I'll check what the user actually sees.

In the test I'll remove taskVideoNum from every entry in the fake server's home.tasks.daihuo array. Then I host HomeFragmentContainer in a plain FragmentActivity and switch the ViewPager to TaskTabs.getDaihuoIndex(). Next I search the page's child fragments for a DaiHuoListFragment with a view and read its tv_process. That loading is asynchronous, so I'll poll up to 50 times with short idles, not rely on one fixed wait. Then I assert that the view was found and that its text is exactly "已报名0条".